The composable lambda holders, such as ComposeActionLambda, implement a two-argument function interface with an unclear name (eb.e_2). Their invoke methods also return an unclear unit value (Qa.A.a). Case 12 passes around a zero-argument callback of another unclear type (eb.a_2).

These holders should be ordinary Kotlin function objects that return Kotlin's standard Unit. Then Compose, navigation and any other Kotlin caller can take them as plain lambdas without extra adapters. Each case's behaviour, and the way it fails on mismatched payloads, must stay exactly the same.

ComposeActionLambda holds an id and two untyped captured values, first and second. Its invoke(obj, obj2) switches on id. Cases 0 through 13 cast obj to the composer type V.o_2, touch obj2 as an Integer, cast first and second to whatever that case's content function expects, and make a single call. Every branch then returns Qa.A.a. Any other id falls to default, which casts first to e0.f_2 and second to d0.d_2, so a wrong id surfaces as a ClassCastException there. The class implements eb.e_2. Case 12 casts both captured values to eb.a_2 before calling Layouts.dismissContent.

The trouble is the function types themselves. eb.e_2, eb.a_2 and Qa.A have unclear names, and they sit where the Kotlin standard types belong: Function2, Function0 and Unit. As long as the holders implement the unclear interface, any Kotlin code that expects a Function2 (a composable content slot, for instance) can't accept them directly. Their return value also isn't the Unit singleton Kotlin callers compare against. The sibling holders have the same problem and have to move in step: ComposableLambdaHost, ComposeLambdaAdapter, HomeScreenContent and TopBarContent. Some of them also use eb.c_2 as a one-argument callback. If only some holders switch, the app ends up with two incompatible lambda families.

I'll replace the types directly. ComposeActionLambda implements kotlin.jvm.functions.Function2, and each branch returns kotlin.Unit.INSTANCE. Case 12 casts to kotlin.jvm.functions.Function0. I'll also update the comment on invoke so it names the new return value. I considered keeping eb.e_2 and adding a thin wrapper that forwards to Function2 wherever a Kotlin caller needs one. That means an extra allocation per lambda and two parallel type hierarchies, and it only hides the mismatch. The switch already names many types through package-qualified names, so swapping in the standard qualified names keeps the file readable and changes no control flow.

The case-12 cast needs the most care. After the change, first and second must really be Function0 instances. Whatever builds a ComposeActionLambda with id 12 has to pass callbacks of that type, or the cast throws at invoke time rather than at construction. Layouts.dismissContent probably needs its parameter types changed to Function0 as well, and those call sites still need a look. The same applies to constructors that hand these holders to methods declared against eb.e_2: those signatures probably need to take Function2. The composer casts, the intValue() touches, the V.b_2.D flag values and the null checks on captured strings and controllers all stay exactly as they are. So does the ClassCastException path for out-of-range ids.

Other classes have to follow. TopBarContent's onBackClick field and constructor parameter become Function0. HomeScreenContent's remembered navController factory is cast to Function0. ComposableLambdaHost casts its remembered long-click handler to Function0 and its back-stack callback to kotlin.jvm.functions.Function1. Other files change too and probably carry the same substitution. Any leftover reference to eb.e_2, eb.a_2, eb.c_2 or Qa.A.a needs to be tracked down, because a lingering one would reintroduce the split.

A test should check that a ComposeActionLambda is an instance of Function2. For a representative set of ids, invoke should return kotlin.Unit.INSTANCE, the same instance. Case 12 should accept two Function0 values and pass them on unchanged. An id outside 0 to 13, given mismatched payloads, should still throw ClassCastException from the default branch. Equivalent identity checks on the sibling holders would confirm that the whole family moved together.